The account list screen is hard to maintain because it talks to the swipe-to-dismiss helper, the loading overlay and the action bar through short names like a_2, b_2, c() and d(). No reader can tell what these do. The listener callbacks and the Javadoc are just as unclear. The list setup also adds a new divider and a new tap handler every time it runs, so after a reload the rows can show doubled dividers and one tap can act more than once. The screen should use the libraries' readable API, and rebuilding the list should leave exactly one divider and one tap handler.

Right now MyAccountActivity implements a_2.c_2 and keeps its overlay in a field typed a_2. It overrides three callbacks named a, b and c. Only b does any work: it cancels accountStatusTask. c returns false and a is empty. The swipe handling builds a b_2 over b.c.a.d.a_2(recyclerView) with an e_2 callback that has two overloads named a, one taking a position and one taking a view and a position. It then calls b(), c() and d() on that listener for the scroll listener, the delete tap and the undo tap. The title is set through m().a(...). The class comment refers to the interface as a_2.c_2 as well. None of these names says what it does. The only way to know is to read each call site.

The second problem hides behind the same unclear names. recyclerView.a(...) is used both to add the DividerItemDecoration and to register the NoOpCallbackView tap handler. Both are additive calls. If the list-building code runs more than once, which is probably the case when accounts are reloaded or one is put back after a failed removal, the dividers stack up and every extra tap handler opens MyAccountDetailsActivity again. setOnTouchListener and setOnScrollListener replace what was there before, so the swipe listener itself does not pile up.

For the renaming, I map each call onto the real API. The interface becomes LoadingView.LoadingViewListener with onLoadingCancelled, onLoadingShown and onLoadingBackPressed. The swipe listener becomes SwipeToDismissTouchListener<RecyclerViewAdapter> with DismissCallbacks.canDismiss and onDismiss, and its methods become makeScrollListener, processPendingDismisses and undoPendingDismiss. The tap callback becomes OnItemClickListener.onItemClick, and the title goes through getSupportActionBar().setTitle. The behaviour of each callback must stay exactly as it is: cancelling still stops accountStatusTask, back-press still returns false, and canDismiss still allows every row.

To stop the stacking, I could move the decoration and tap handler into onCreate so they are added only once. But the tap handler closes over the swipe listener, which is rebuilt on each pass, so it has to be replaced rather than kept. I keep a field for the NoOpCallbackView, call removeOnItemTouchListener with the old one, and register the new one. On the first pass that field is null. I expect RecyclerView to tolerate removing a null listener, but that needs a check. For the divider, checking getItemDecorationCount() == 0 is simpler than storing another field. It does assume the divider is the only decoration on this list, so if one is ever added elsewhere, the divider would be skipped.

MyMessagesActivity has the same pattern, with loadingView5, the swipe listener and recyclerView.a for both the decoration and the tap handler, so it gets the same rename and the same two guards. RefillPrepaidActivity only needs the overlay interface, field type and title call renamed. The new RenewPrepaidActivity should be written against the readable LoadingView API from the start. Any other screen still using the old names probably needs the same treatment, which I still need to look for.

A test should run the list setup twice and then assert that the RecyclerView has one item decoration and that a single tap on a row opens MyAccountDetailsActivity exactly once. It should check that tapping txt_delete commits the pending dismiss and txt_undo restores the row. It should also confirm that cancelling the overlay cancels a running accountStatusTask, and that the action bar shows the title_my_accounts string.